The forged-authorization-code test in WebAppAccountTest jumps straight to the redirect without the authorize page ever loading or getting its auth bridge. So "token refused" may pass for the wrong reason. The test should drive the real flow first, so the refusal comes from the forged code itself.

Today the test builds AuthorizeActivity from the intent the page started and finds its WebView. It then calls shouldOverrideUrlLoading with a forged x-galvera://authorize?code=forged and waits for the activity to finish. Nothing has fired onPageFinished, so the step that injects window.auth into the page never runs. The activity is in a half-set-up state the real flow never reaches, and finishing there may reflect that state rather than a rejected code. I want the test to first reach the point a real user would reach: the auth page has loaded and has its bridge.

So I get the "auth" JavaScript interface from the shadow WebView as a JsAuthBridge. I call onPageFinished with the last loaded URL, then wait with page.until until the WebView's recorded scripts contain "javascript:" plus the bridge's script. Reading the scripts needs Shadow.extract cast to WebAppPage.RecordingWebView, which probably means that shadow is already set up for this test. Waiting on the injected script, not on onPageFinished returning, also covers injection that happens asynchronously. The forged redirect and the "token refused" check stay as they are.